The Products tab on the search screen shows the wrong content. When a user searches and switches to Products, the tab lists designs and offers design filters, because it queries the design type. Picking a category in its filter also fails to mark the category as selected or load its subcategories. When more results arrive, only the last new row is announced to the list, so the grid can draw wrongly. The Products tab should list products in the product card layout, offer product filters, handle category selection properly, and show every newly loaded page correctly.

ProductFragment looks like a copy of the design search page that was never adjusted. Both presenter.loadDesigns and presenter.loadFilters are called with the type string "Design". This happens on the initial load inside the arguments block and again in the no-internet retry handler. The RecyclerView is wired to DesignAdapter from the fullScreenView package. So the Products tab is a second design list: the same query, the same filters and the same card layout. To fix it I pass "Product" at both call sites, so search and retry stay consistent, and use ProductAdapter from the inventory package in place of DesignAdapter.

The filter event handling has a naming problem too. The Add and Remove branches, and the branch that clears Constant.inventorySubcategory, all compare filterName to "category". The inventory items the app creates use the property names "item_category" and "item_subcategory". If the applied filter carries the field name, the category checks never match. Then isCategorySelected stays false, the filter types adapter never refreshes, loadInventorySubcategories is never called, and the shared subcategory list is never cleared. I am matching "item_category" now. I should still confirm that the filter list loaded for "Product" really names its category filter that way. If it does not, this fix quietly changes nothing. The inline comment about clearing the shared list only when no category was applied yet still describes the code, so I leave that logic alone.

The append path has a separate bug. After dataList.addAll(list), the fragment calls notifyItemInserted(dataList.size - 1). That announces a single row however many came back. With a page of ten, nine inserts go unreported, and a StaggeredGridLayoutManager can lay out stale positions or miss items. notifyItemRangeInserted(dataList.size - list.size, list.size) reports the whole page starting at the first new index. If the list is empty the count is zero, so nothing is announced, which is correct. The noItem view is hidden before the append in either case, as it already was.

I considered building a shared base fragment with a type parameter and reusing it for both designs and products. The existing code already points that way, since the presenter takes the type as a string argument. But that is a larger refactor. Swapping the type string and the adapter keeps this change small and matches how the page is already built. ProductAdapter must accept the same (dataList, context) arguments as DesignAdapter, and I will check that it does.

The retry comment notes that the current offset is reused, so a retry asks again for the failed page. That still holds with "Product". The scroll listener for paging likely calls loadDesigns as well, and I need to check that it also passes "Product". Otherwise page two would return to designs. The refresh handler needs the same check.

For tests, the Robolectric catalogue search suite is the right place. It should create one Design and one Product whose names share a word, search for that word, and open the Products page. Then it should assert that only the product appears under R.id.productName, and that the design tab still shows only the design. A paging test should load past the first page and assert that the adapter's itemCount equals the total. Applying a category filter should set the category as selected and trigger the subcategory load.